Our binding implementation classes hard-code numeric variable ids in setVariable and notifyPropertyChanged, for example 23 for subjectModel. When the set of binding variables changes, these numbers can drift out of sync with the generated ids. Then setVariable rejects valid calls or the wrong property is notified. The ids should stay correct on their own.

In this row binding, setVariable takes subjectModel only when variableId equals the literal 23. setSubjectModel also passes 23 to notifyPropertyChanged. The number is correct only as long as it matches the project's generated id for subjectModel. If a variable is added or renamed elsewhere, the ids can be renumbered. When that happens, setVariable would return false for the real subjectModel id, and observers would be told the wrong property changed. Nothing catches the mismatch at compile time.

I'll import com.prineno.android.BR and compare against BR.subjectModel in both places. The comment about the numeric id goes away, since the name now says it. The same literals appear in the other binding impls (quizViewModel, topicModel, pdfData and others), so they get the same treatment. A test should check that setVariable(BR.subjectModel, model) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.subjectModel.